The speech-recognition popup's message handler, and the handler for the microphone self-check result, decide what to do by comparing against bare numbers (4, 6, 9, 11, 12, 100). Readers have to rely on the Chinese comments to know what each means. If the recognizer's status codes ever change, this screen silently breaks. The handlers should reference the recognizer's and self-check's own named status codes, with behaviour left exactly as it is.

Right now handleMessage switches on msg.what with literal cases. 4 means the engine is ready and swaps recogBtn for stopSpeech. 6, together with 7 and 10, is a result that goes through changeRecogBtn. 9 is a partial result shown in recogText. 11 carries the volume in arg2 for waveLineView. 12 is an error whose text is split on ";". The AutoCheck callback tests msg.what == 100. These numbers duplicate values owned by the listener that posts the messages and by AutoCheck, so the two sides can drift apart without the compiler noticing.

I plan to refer to the status fields on MessageStatusRecogListener and to AutoCheck's finish code. I still need to confirm that STATUS_READY, STATUS_FINISHED, STATUS_PARTIAL, STATUS_VOLUME, STATUS_ERROR and MSG_CHECK_FINISHED really hold 4, 6, 9, 11, 12 and 100. They have to be compile-time constants, because switch labels require that. I leave cases 7 and 10 as literals for now, since I'm not sure which named code they correspond to, and a wrong guess would change routing. Any test should pin the unchanged behaviour: ready toggles the buttons, final and partial results update the UI as before, the volume reaches the wave view, errors still parse, and the self-check callback still fires.